Magic numbers and literal strings are scattered across the app's screens: the usage-access request code 50, the home card function types, Lottie asset paths and a 15-minute interval. Those that have to match are kept in sync by hand, so an edit in one place can silently break another. Move them into one shared home.

BaseActivity keeps its own mUsageRequestCode set to the literal 50. MainFragment separately launches the usage-access settings with 50 and checks requestCode == 50 in onActivityResult. Nothing ties these together except the repeated number. Since other screens are moving their literals to a shared constants object in com.master.sweeper, BaseActivity should follow. The value should come from that shared definition so the activity and the fragment cannot drift apart.

I keep the mUsageRequestCode property instead of deleting it. Subclasses or callers probably read it, and keeping it means they need no edits. It now simply refers to AppConstants.USAGE_REQUEST_CODE, and I add the import. The constant has to keep the value 50, so the behaviour stays exactly the same. A quick check should confirm that returning from the usage settings screen still dismisses the dialog and updates the permission state as before.